The response stream of the JSON POST task is never closed, and the HTTP connection is never disconnected after it has been read. If reading fails partway, both stay open. They should always be released, whether reading succeeds or throws, so connections and stream handles don't leak across repeated requests.

Right now JsonPostTask gets the InputStream from urlConnection.getInputStream(), wraps it in a BufferedReader, and appends each line to a StringBuilder. The only cleanup nearby is os.close() on the output stream, and that runs only after reading completes. Nothing closes the input stream or calls urlConnection.disconnect(). getInputStream throws IOException on HTTP error statuses, and readLine can throw too. In either case the stream and connection are left open, and the same happens even on success.

I'll wrap acquiring and reading the stream in try/finally. Closing and disconnecting go in the finally. Since getInputStream itself may throw, `is` has to start as null and be null-checked before close. The builder moves above the try so the code after it can still use the result. A test should have getInputStream throw and check that disconnect still happens. It should also check that a successful read still returns the lines joined without separators.